The widget module does not build. The base RecyclerView holder and several other classes reference resource IDs through `R$id`, `R$layout` and `R$mipmap` imports, which do not resolve as source. These references should go through the app's normal resource class so the project compiles again.

BaseHolder imports `com.lannotor.widget.R$id` and uses `R$id.tv_widget_name` to look up the optional widget name view in its constructor. Android's generated resource class exposes IDs as nested classes, reachable in source as `R.id`. `R$id` is not a type the compiler can import, so the build fails on this import and on every use of it. I want a plain `import com.lannotor.widget.R;` and `R.id.tv_widget_name`. Behaviour stays the same: the lookup may still return null for layouts without that view, and the existing null check still applies.

The same pattern appears in the adapter, the fragment and the binding implementations, where `R$layout` and `R$mipmap` also need the dotted form. I'll clear every occurrence in one pass and not patch files one at a time. The binding `sViewsWithIds` slot numbers must stay exactly as they are. A clean compile of the module is the main check. A quick holder test should confirm `tvWidgetName` still resolves on a layout that has the view.